UploadRequest's uploadContent still speaks in terms of the unclear short names k.d0, k.y and g.a.r0.b. Its callers and sibling request classes are being moved to the readable okhttp3 and RxJava types. This class should match them, with the same upload behaviour as today. Content, mobile and any images should still go out as multipart parts. The method should still return a Disposable that callers can hold and dispose. Until then, it is hard to read and cannot be called alongside the converted code.

Today uploadContent keeps a reusable parts map, cleared on each call, so it holds only the current call's fields. It creates the multipart/form-data media type once and keeps it for the text parts of later calls. It puts "content" and "mobile" bodies into the map, and for each path adds an image body under a key that embeds the file name. Everything is typed with d0, y and g.a.r0.b, and built through y.b and d0.a. What those names stand for is unclear from this file alone. Going by how they are used, they match okhttp3's RequestBody and MediaType and RxJava's Disposable, which is what ApiRequests, GroupRequest and the task request classes now use. So I'll retype the fields and the return type. MediaType.parse and RequestBody.create take the place of y.b and d0.a, and nothing else changes. A wrapper or alias would just keep the unclear names alive. I also need to check that ApiService's upload method takes a map of RequestBody and that BaseModel.subscribe returns a Disposable. Both probably changed with the other files.

The edge cases stay as they are. Null paths send only content and mobile. The map is reused and cleared between calls. Two paths with the same file name produce the same key, so the later image replaces the earlier one. A test should check that repeated calls with different path lists leave only the current call's keys. It should also check the exact part-name format carrying the filename and that the returned Disposable can be disposed.